The PDF viewer's control listener no longer builds against the shared page-source contract, nor against the current PDF fragment. Its members for page count, current page, loading state, title and open state are written as overridden properties. The contract now expects them as methods, and the comic reader's callback is moving the same way. The fragment's right-to-left check and its document reference have also changed shape. I want the listener to compile against both again. Page numbering, mirroring in right-to-left layout, titles and jumps must behave exactly as they do today.

Today `ViewerControlListener` implements `PageSource` through Kotlin property overrides: `pageCount`, `currentPage`, `isLoading`, `title` and `isOpen`, each with a getter. It also reads `CremaPDFMainFragment.isRtlLayout` as a property and calls `fragment.pdfDocument.GetPageCount()` as if the document can never be null. The contract now declares these as plain methods, so the property overrides no longer override anything. `isRtlLayout` is now a function. `pdfDocument` is probably nullable now, because the plain call no longer type-checks. `ReaderViewCallback` is being converted to `getCurrentPage()`, `getPageCount()`, `getTitle()`, `isLoading()` and `isOpen()` as part of the same move, so I follow that shape rather than trying to keep the property form.

The change is mechanical. Each getter becomes a function with the matching getter name, such as `getPageCount()` for `pageCount`, with its body otherwise unchanged. Every RTL check becomes a call. Every document access gets `!!`. I use `!!` rather than a safe call with a fallback because these callbacks only make sense while a document is open. A silent default such as zero pages would hide a lifecycle problem behind wrong page numbers. The cost is that a null document now throws where the old type ruled it out, and that is the edge case to keep in mind. I leave the odd semantics alone in this step: `getPageCount()` returns a mirrored position and `getCurrentPage()` returns the last index. Renaming or fixing them is a separate change that the callers of `PageSource` would have to agree to.

Any other `PageSource` implementations and callers still need a look, so that they use the method forms. Tests should pin the behaviour the doc comments describe. With 10 pages and current page 2 in RTL, `getPageCount()` gives 7. `getCurrentPage()` gives 9. `select(0)` in RTL goes to page 9 and records that page in the undo entry. `isOpen()` follows the RTL flag. The title for index 4 reads "5-6", or "4-5" in RTL with view mode 6.